The import-selection test in ExportImportTest leaves "News & more" out by calling performClick on a row's itemView, and starts the import the same way. Real users tap controls inside the row. The test should drive those controls the same way a user would, so it checks real user behaviour.

Right now the test picks the second row of the choice sheet's RecyclerView and calls performClick on the whole itemView to deselect "News & more". It then calls performClick on buttonTwo in the last row to start the import. performClick goes straight to the click listener. It skips the touch path, and it assumes the listener sits on the row root and not on a child view. If the sheet's rows handle taps on an inner view, or rely on touch dispatch, the test can pass or fail for reasons that have nothing to do with the feature.

I'll use the project's StartApp.tap helper for both interactions. I'll aim it at the row's title view and at the import button, so the events land where a finger would. StartApp.tap probably dispatches a real touch, but I should check what it actually does. After that, StartApp.settle runs as before, and the assertion that the news link is missing from dialLinks stays the same. The test still has to prove two things: tapping the title really toggles the entry off, and the import button still triggers the import.